The amethyst bow's arrow entity type doesn't build. Java can't work out the entity type for the builder chain, so the mod won't compile and the bow can't fire its custom arrow. The arrow type should compile and be created as before.

The `arrow` field is built by one chained expression. It starts with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`, then sets velocity updates, a tracking range of 64, an update interval of 1, a custom client factory (`ArrowCustomEntity::new` again), the size, and the `"entitybulletamethyst_bow"` id. The first call's result is the receiver of the rest of the chain, so Java can't use the field's declared type to infer the builder's type parameter. It has only the constructor reference to go on. `ArrowCustomEntity` probably has several constructors, including one for the spawn packet, so that reference is ambiguous and inference fails.

I'll give the factory call an explicit `<ArrowCustomEntity>` type witness. That fixes T for the whole chain, and both method references then resolve against the right functional interfaces. A cast or a typed local factory would also work, but the witness is the smallest fix and leaves every builder setting unchanged. The check is that the project compiles. I'll also confirm the arrow still registers under its id and that the client can still spawn it from the spawn packet, now that entity types go through the mod's entity registry event.